The events list screen refers to its Kotlin runtime, Navigation, lifecycle, core and view-binding helpers through short opaque names like `j_2`, `f_2`, `b_2`, `g0_2` and `t_2`. Nobody can tell from reading the fragment what creates its lazies, finds child views, locates the nav controller, launches the banner load or builds the detail bundle. That makes every review and fix slow and risky. The fragment should call those libraries by their real public names. Its behaviour must not change, and the sibling fragments need the same treatment so the screens read consistently.

Today `EventsFragment` builds its view-model store owner and Gson lazies with `f_2.a` and `f_2.b`, and types its view-model and Gson delegates as `e_2`. It gets the view-model class through `b0_2.a`. It finds each child view with `b_2.c`, checks parameters with `j_2.f`, `j_2.e`, `j_2.c` and `j_2.m`, and looks up an `l_2` nav controller via `g0_2.a`. It starts the banner coroutine with `p_2.u` on `c_2.n(viewModel)`, packs the clicked event into `c_2.b(new h_2<>("EVENTO", eventStr))`, and falls back to `t_2.d` when the list is null or empty. It is unclear from these names what any of them are. The surrounding calls and argument strings only hint at it: "inflater", "binding.root", "requireActivity()", the nav host id, the "EVENTO" key.

I map each one to the public API its usage matches. `e_2` is `kotlin.Lazy`. `f_2.a(mode, ...)` and `f_2.b(...)` are the two `LazyKt.lazy` overloads, and `b0_2.a` is `Reflection.getOrCreateKotlinClass`. `b_2.c` is `ViewBindings.findChildViewById`, and `g0_2.a` with `l_2` is `Navigation.findNavController` returning a `NavController`. `c_2.n` is `ViewModelKt.getViewModelScope`, `c_2.b` is `BundleKt.bundleOf`, `h_2` is `Pair`, and `t_2.d` is `EmptyList.INSTANCE`. In the `j_2` family, `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, `c` is `checkNotNull`, and `m` is `throwUninitializedPropertyAccessException`. The sibling files use the same vocabulary. `ObritraStudentHubFragment` already imports `Intrinsics`, `Lambda` and `NavController` by name, which confirms the mapping.

The alternative would be thin local wrappers or aliases that keep the short call sites. That only moves the puzzle somewhere else. Calling the library entry points directly costs nothing, and it matches what the other fragments are moving to. So I swap names in place and keep every control path identical. The nested null checks in `onCreateView` stay, and so do the `missingId` bookkeeping, the early return when `navController` is null, and the `throw null` after each uninitialized-property call.

One call needs care: the coroutine launch. `p_2.u` receives `0` in the start slot along with a default mask of `3`. That mask marks both context and start as defaulted, so the passed values are ignored. With `BuildersKt.launch$default` the start parameter is a `CoroutineStart` reference, so I pass `null` there instead of `0`, keep the mask at `3`, and keep the trailing `null`. The coroutine still runs in the view-model scope with default context and start. The comment in `setupRecyclerView` names `t_2.d`, so it has to say `EmptyList.INSTANCE` now or it will point at something that no longer exists.

The same renaming has to go through `EventDetailFragment`, `ObritraStudentHubFragment` and `SemesterGroupsHandler`. It should also reach any other file that still imports these short names. In the hub fragment, the `a_2` transaction turns into `fm.beginTransaction()` with `replace`. In the handler, `K` becomes `invoke` on a `Function1`, which requires every caller that calls `K` to be found and updated too. `EventDetailFragment` must keep reading the same "EVENTO" key that `onItemClick` writes.

A test should check that clicking an `Event` navigates from `eventsFragment` via `action_eventsFragment_to_eventDetailFragment` with a bundle whose "EVENTO" string is the Gson JSON of that event. Clicking a non-Event item must do nothing. A click before `onViewCreated` must be dropped. `setupRecyclerView` must hand the adapter an empty, non-null list when `events` is null or empty. Missing child views should still surface the id of the first missing one, and `loadBanners` should still launch the banners coroutine in the view-model scope.